The overrides of the `BCfgManager.Listener` config-change callbacks name their parameters differently in every class, and the names are wrong. The backlight manager calls them `stdCfg`, `cfg`, `boltCfg` and `val`, while other classes use `tag`/`sensorSerialNumber` or `ver`/`seq`. This makes log lines and switch logic hard to read. Every override should use one consistent set of names that says what each argument really is.

In the backlight manager's listener, `onBoltCfgChanged` takes `(String stdCfg, int cfg, BBoltCfg boltCfg, String val)`. So `cfg` is actually the profile id, the enum being switched on is called `boltCfg`, and the last string is called `val` even though it is an intent tag. Both `L.v` calls log `stdCfg, cfg, boltCfg`, which reads as nonsense. The other overrides have the same drift, each with its own invented names, such as `deviceAddr`/`param`, `owner`/`elemntId` or `appTag`/`notifyMess`. I'll adopt `boltId`, `profileId`, `cfg` and `intentTag` everywhere. For `onStdCfgChanged` I'll use `stdCfgType`, and for `onSensorCfgChanged` I'll use `boltId` and `sensorId`.

This is a pure rename. Java doesn't bind override parameter names, so behaviour stays the same: the backlight switch still branches on the same enum argument, and the logs print the same values in the same order. The one risk is a missed reference to an old name, which would be caught at compile time. The rename also has to cover the other listener overrides, including BACfgManager, BCfgCharacteristic and BADisplayCfgManager (where a local becomes `selectedProfileId`). The base signatures should probably get matching names too, which still needs a look. No new test is needed; existing behaviour and a clean build are enough.